On the request screen, picking the Propose Investment or Confirm Investment request type does nothing: neither type leads to the investment flow. Both should open the investment screens, and Confirm should start in confirmation mode, so employees can submit these two kinds of request the way they submit expenses or reimbursements.

In RequestFragment, the `when` over RequestType routes each type to its own destination. REIMBURSEMENT and RESIGNATION navigate to their fragments, SHARE_LIVE_LOCATION calls the view model, and EXPENSE navigates to expense_nav_graph with a "requestTypeId" bundle. PROPOSE_INVEST and CONFIRM_INVEST have no branch of their own here, so selecting them does not reach the investment flow. I'll follow the EXPENSE pattern and navigate both to investment_nav_graph rather than to a single fragment id. The nested graph keeps the investment screens and their dialogs together.

The arguments need care. The investment side wants "requestTypeId" and "flowId" from the type, plus an "isConfirm" boolean that is true only for CONFIRM_INVEST. The view model's new initialize(requestTypeId, isConfirm) uses that boolean to set isConfirmFlow. I'll check that these bundle keys match the argument names in the investment graph and the fragment's navArgs. A test should confirm that each type reaches investment_nav_graph and that isConfirm is false for propose and true for confirm.